On the booking details screen, after the user confirms a cancellation, the UI is disabled until the presenter answers. If cancelling fails, or there is no internet connection, the buttons stay disabled, so the user cannot try again. The UI should come back on after a failure.

Right now onActivityResult calls setUiEnabled(false) once the confirmation dialog returns OK, and then asks mPresenter.cancelBooking. The comment there says the button stays disabled until success. On failure, onCancelBookingFailure only shows ErrorActivity and never re-enables anything. So after a server error the cancel button stays dead. A no-connection outcome probably comes back through showNoInternetConnection, which this activity inherits unchanged and which also leaves the UI locked.

I'll call setUiEnabled(true) in onCancelBookingFailure. I'll also override showNoInternetConnection so it re-enables the UI and then calls the superclass, which keeps whatever that base method already shows. The success path keeps the UI disabled, which fits the cancelled stamp. The comment should now say the UI stays disabled until the presenter answers, not until success.

The existing cancel-failure test should also assert that btn_cancel is enabled after the error screen starts.